In the SQL parameter parsers and DAO helpers, several local variables have placeholder names such as alTemp, alTmp, sTmpSQL, oTmp and sTmpSql. These names say nothing about what the variables hold, so anyone reading the parameter-binding code has to trace each one to work out what it means. In ParserMap, the list of map values should be named so that it plainly reads as the value list. Behaviour must stay exactly the same.

In ParserMap, the code first copies every value from the parameter map into alTemp. It then uses that list in two places. When a "::name" key is found in the SQL, it takes the value at the matching index, escapes any single quotes, and substitutes it inline. In the later pass over the "#{nnnn}" placeholders, it reads the value at iCount, prints it, and appends it to alRetParam. The only purpose of alTemp is to hold the map's values in the order the map iterates them. The name hides that purpose, and it sits next to alRetParam, which makes the two easy to confuse.

I'll rename it alValues, because it holds the map's values in iteration order. That matches the name I'm giving the same role in ParserVO, so the two parsers read alike. I'm not restructuring the parser or replacing the list with direct map access. That would change how the idx and iCount indexing lines up with the key iteration, and this change is meant to be purely about names. The debug println stays in place with its text unchanged. Only the variable it prints gets the new name.

All three uses of the list in ParserMap have to change together: its declaration, the add inside the value loop, and the reads by idx and by iCount. Otherwise the code won't compile. The companion renames in ParserVO, AbstractMDO, AbstractVO and AbstractDAO are also only about names. A test should run a map parameter through both the "::key" inline path and the "#{nnnn}" path. It should check that the rewritten SQL and the returned array, including quote escaping and empty strings for nulls, match what the code produces today.